On the personal-details dispute screen, the date of birth is always charged as a disputed field, even when the user leaves it exactly as the bureau reported it. A user who corrects only the PAN is quoted ₹ 706 (two items at 299 plus GST) instead of ₹ 353, and the UPI request carries that same wrong amount. Only the fields the user actually changes should be raised as disputes and charged. The payment tests should expect the PAN-only price through checkout and on the success screen.

When the quote items are built, the code compares the `dob` field's text with `getBureauDetails().getDob()`. The bureau value comes as yyyy-mm-dd, but the field shows it as dd-mm-yyyy, so the two never match and a DB item is added on every submit. The name check compares like with like and behaves correctly. PN is added whenever it is not "N/A", without comparing, and that is intended. The fix is to convert the bureau date into the shown form before comparing. Changing the field to the bureau's format would alter what the user sees.

I'll put the conversion in a small helper that uses `DateUtil.convertDateFormat` from "yyyy-mm-dd" to "dd-mm-yyyy". That is probably the conversion that fills the field, so I need to confirm it matches exactly. The helper returns null when the bureau date is null, so the comparison can't throw. It maps the "0000-00-00" placeholder straight to "00-00-0000", because a converter may not handle it. The quote builder also appends to `list` without resetting it, so a second tap on dispute would carry over items from the first. I'll start a fresh `ArrayList` each time. While I'm here, the popup that lists open disputes calls `equalsIgnoreCase` on `getTypeCode()`, which fails if a dispute has no type code. Flipping those calls to start from the literal fixes that. The file-selection handler also needs a look, because its assignments to `namefile`, `dobFile` and `panFile` are changing.

In the payment test, the dispute flow types only a PAN. The grand total on the next screen, the UPI `am` parameter and the amount on the success screen should all read 353 rather than 706. The comment should say that only the PAN is disputed, at 299 plus GST.